The login flow's request and result codes, such as 943, 503, 613, 848, 504, 395 and 319, are bare integers scattered across several fragments and a helper. Sender and receiver stay in agreement only through comments. They should come from one shared place so the two ends cannot quietly drift apart.

VerificationCodeFragment.onVerificationSuccess sets result 943 on its activity and finishes. LoginFragment checks for that same 943 under request 503, and nothing ties the two together except a comment. BindPhoneFragment also returns 943, and LoginFragment2 matches it under request 504, which LoginHelper uses when it starts the bind-phone screen. The area-code picker follows the same pattern with 613 and 848. Back navigation uses 319. Login success passes 395 up to the caller. Any typo in one of these numbers breaks the flow without an error.

I want named constants for these codes in the foundation bean package, next to the beans these classes already import. The values must stay exactly the same, because callers outside these files probably still compare against 395 and 319; those callers still need a look. Every sender and every receiver has to switch over together, including the Kotlin BindPhoneFragment. A test should check that each constant equals its old number and that a successful verification still closes LoginFragment with the success result.